The custom widgets TransField, SlideToUnlock and BottomNavItem read their XML attributes by numeric index rather than by styleable constant. If someone reorders or inserts an entry in the matching declare-styleable blocks, the widgets silently read the wrong value: the label lands in the colour slot, or the background comes back null. Nothing catches this today, because the only layout test just checks that layouts inflate. A test is wanted that fails as soon as a styleable's order drifts away from the indices the widgets read, so attribute edits can't quietly break these screens.

The existing test in LayoutsTest inflates every layout file. It reports broken ones and counts those waiting on custom view classes that are not built yet. That proves the layouts parse, but it says nothing about whether a widget's attribute values reach the right slots. TransField, SlideToUnlock and BottomNavItem pull values from their TypedArray with literal indices, so they depend on the order of attrs inside R.styleable.TransField, R.styleable.slide_to_unlock and R.styleable.BottomNavBar. Inflation keeps passing even when that order changes, and the widget just reads the wrong attribute.

I could switch the widgets to the generated R.styleable index constants, which removes the dependency altogether. But the task is a guard for the current behaviour, and the widgets' own code is not part of this change. So I am pinning the order in a test. With Robolectric.buildAttributeSet I can hand each styleable a known set of attributes through context.obtainStyledAttributes, then read back by the same indices the widgets use. For slide_to_unlock those are: stuLabel at 0 as a string, stuColor at 1 as a colour, and stuBackground at 3 as a non-null drawable. Index 2 is some other attribute I don't set, and leaving it unset also checks that the background really sits at 3. For BottomNavBar, bnbBackground at 0 should resolve to R.drawable.divider by resource id, and bnbState at 1 to the int 3. For TransField, tfLabel at 0 should be the string.

The edge cases are mostly about choosing values that can't match by accident. I use a distinct colour and a real drawable reference, @drawable/divider, which probably already exists in the project and should be confirmed. Each TypedArray gets recycled. The test needs imports for TypedArray, AttributeSet, Robolectric and assertEquals.